Loading an `mc://` URL without a namespace, like `mc://textures/foo.png`, fails to resolve a resource, because the handler builds a nonsense identifier from the whole URL. It should default to the `minecraft` namespace, as resource identifiers normally do. The resource stream should also be closed once a request is done.

In `processRequest`, the handler strips `mc://` and splits the rest at the first ':' (the variable is oddly named `slashIndex`). If there is a colon, the part before it becomes the namespace and the part after becomes the path, and this case stays as it is. If there is no colon, `fristPart` is set to `saveUrl`, which is the full original URL still carrying `mc://`, and `otherPart` is set to empty. That gives `class_2960.method_60655` a namespace full of colons and slashes and an empty path. It can never name a real resource and probably throws. The fix is to treat a bare path the way a plain identifier string is treated: namespace `minecraft`, path equal to the stripped URL. That also makes `saveUrl` unused, so it goes.

Separately, the branch that sets `intRef` to 0, calls `Continue` and returns false leaves `inputStream` open. I close it there before signalling the end of the request. A test should check that `mc://path` resolves the same as `mc://minecraft:path`, that an explicit namespace still works, and that a finished read does not leak the stream.